The `RewardApi` interface that `StoreDataRepository` implements is named as if it dealt with reward tasks, ad records, gifts and read-time records. In fact it delivers store recommendations: exclusive picks, channel recommendations, guess-you-like, discount lists, sub-recommendations and update books. The parameter names are just as misleading. Callers such as the view models cannot tell what a call returns or what each argument means. Every method and parameter name should describe what it really fetches or observes. Behaviour should stay exactly the same.

Right now each override in `StoreDataRepository` is a one-line delegation, but the names don't match what it delegates to. `observeRewardTasks(uid, type, enable)` calls `getExclusiveRecommend`. `getTaskReward` calls `getChannelRecommend`. `getAdRecords` calls `getStoreMoreRecommend`. `observeAdRecords` calls `getNewTypeStoreRecommend`. `reportAdView` calls `getDiscountList`. `getGiftRecord` calls `getSubRecommend`, and `getReadTimeRecord` calls `getChannelMoreRecommend`. The parameter names are off as well. `getChannelMoreRecommend` takes `page` first, yet the override calls that slot `channelId` and later passes a `String` named `audioUrl`. The interface is named after an unrelated domain, so every reader has to trace each call through to its target.

I'll rename the interface methods and their parameters to match the recommendation functions they forward to. Examples are `observeExclusiveRecommend`, `fetchChannelRecommend`, `fetchGuessYouLike`, `observeStoreRecommend`, `fetchDiscountList`, `fetchSubRecommend` and `fetchUpdateBooks`, with the `observe`/`fetch` prefix matching the Flowable/Single return. Argument order and types stay as they are, and so do the call targets. The interface's default values stay on the same positions, so call sites that leave out trailing arguments keep working. I'll update the KDoc to name the new parameters. I'm not renaming the interface itself, because that would spread the change further than it needs to go.

The call sites in `ExclusiveViewModel`, `ChannelRecommendViewModel` and `SubRecommendViewModel` need to switch to the new names. The other methods probably have callers elsewhere, and I should search for them, including any test fakes that implement `RewardApi`. A test should check that each interface method still forwards its arguments unchanged, and in the same order, to the matching `get…` function.